When I switch from an opened, saved network to another tab and back, the network is marked as changed, even though I edited nothing. It should stay saved when it is shown again, so that I am not asked to save networks I never touched.

Showing a network tab makes the TemplateManager run updateForNetwork. That method writes the network's own edge and node template settings back into it and refreshes the table models and the legend. Those writes probably go through code that fires network change events, so the bundle ends up marked changed. Nothing actually differs from the file on disk.

I could try to stop the writes from firing change events, but that means touching every setter on the path. The narrower fix is inside updateForNetwork. I look up the bundle from the mediator and note whether it was unchanged before the update. If it was, I call setSaved at the end. A bundle that was already changed stays changed. I also guard against a null bundle. The test should read a small .net file and wait a moment so any delayed template work can settle. It then shows another tab, calls setSaved on the opened bundle, shows the opened tab again, and asserts isChanged is false.